The cart bundle's views look up layouts and view IDs through hand-maintained holder classes such as R2 and ResourceIds instead of the bundle's generated R class. These holders can drift from the real resources. SizeChartAdapter2 should inflate its row layout through the generated resources, like the rest of the bundle.

At the moment createHolder in SizeChartAdapter2 inflates its row with View.inflate(context, R2.LayoutRes.detail_listitem_role_size_chart, null). The ID comes from a separate holder class, and it is unclear how that class is kept in step with the layout XML. If its value drifts from the real resource, inflation points at the wrong layout or fails, and nothing at compile time catches it. The fix is to reference R.layout.detail_listitem_role_size_chart from com.taobao.cun.bundle.cart.R. That import is new, since the file imports no R today. I am not keeping R2 as a shim. Routing the call through the generated class directly is the only way to get compile-time checking. Inflating with a null parent stays as it is.

The same move has to happen across the bundle: the loading, empty and error view providers, SpecsPanel and RoleSizeChartView all switch from ResourceIds to the cart R. OrderViewInterceptor also moves from PurchaseRes to the purchase bundle's R. Once nothing references ResourceIds or R2, they can probably go, but I still need to check for any remaining callers. Beyond a clean build, a test should inflate a size-chart row and confirm the expected child views resolve.